AppServices cannot be built from the dependency graph. Its definition asks the scope for an analytics tracker, event source, session and config, but AppServices actually needs the remote config, the contribute-data and auth service APIs, a fourth dependency and FirebaseAnalytics. Resolving AppServices, and anything that depends on it such as DataRepository, fails at runtime instead of producing a working repository. I want the Core and Analytics modules, wired as the app wires them, to resolve every definition. AppServices should receive the right singletons, so the app can reach its remote services again.

The single-definition lambda for AppServices does five unqualified lookups: AnalyticsTracker, AnalyticsEventSource, AnalyticsSession, AnalyticsConfig and FirebaseAnalytics. It passes them positionally into the AppServices constructor. The constructor takes RemoteConfig, ContributeDataService, AuthService, a j6.b_2 and FirebaseAnalytics, which is how SpeedLimitLookupTest already builds one. The CoreModule bindings are keyed under the same analytics types. So the graph is consistent with itself but not with what AppServices consumes, and the mismatch only shows up when the object is actually created.

I could keep the analytics types and adapt them into AppServices, but nothing in the definition suggests those types carry the needed behaviour. The simpler fix is to key everything on the real types. The lookups here become RemoteConfig, ContributeDataService, AuthService and j6.b_2, and CoreModule registers its definitions under those same classes. The location-provider slot is registered as lc.b0_2, whose purpose is unclear beyond being what the two service APIs are created from. AuthService comes from the same lc.b0_2 as ContributeDataService, so both share one base URL and converter setup. As the existing comment says, each lookup is unqualified, so every one of these types must have exactly one unnamed registration. Whatever registers j6.b_2 still needs a look to confirm it exists and is unique. The local variable names keep their analytics names, which is harmless but worth tidying.

SpeedLimitLookupTest builds the two services as anonymous empty implementations. That probably stops compiling once they are real API interfaces, so it should create them from a Retrofit instance and pass a concrete j6.f_2. A new test should run CoreModule and AnalyticsModule into a Koin application with an Android context. It should resolve DataRepository, AppEnvironment and AppServices, and assert that the repository holds exactly those singletons and that the DAOs and named preferences are the registered instances.